The ABC curve test in the query REST tests sets up its own data before it asserts. It creates two movement types, looks up the shared supplier by name, and posts a one-unit entry and issue of the cheap clip product at 200 into the ABC depot. So the test depends on extra records with random names and on a name search, and the class Javadoc of the shared fixture describes different clip values from what the test actually works with. The ABC scenario should come entirely from the shared fixture, so the test only queries and asserts and its data matches the fixture's documentation.

Right now `curvaAbcClassificaPeloValorAcumulado` builds part of its own scenario. It generates a name with `UUID`, finds the supplier by searching for "Fornecedora consultas", and creates an ENTRADA type and a SAIDA type through the private `tipoMovimentacao` helper. It then posts a one-unit movement of `dados.produtoBarato` at 200 into and out of `dados.depositoAbc` on 02-10 and 02-20. After that it queries `/consulta-curva-abc` and expects Clipe in A, Toner in B and Papel in C, with Clipe first. The shared fixture in `MovimentosConsulta` already moves `produtoBarato` in that depot on the same dates, but only as 1 at 4.00, so the clip ranks above the toner only because the test adds value on top.

I'll change the fixture's own `produtoBarato` entry and issue to 1 at 200.00 and remove the setup from the test. The other option is to keep the extra movements in the test, but then the fixture's Javadoc stays misleading. The test would also keep two extra movement types and a search that only works while the supplier's name stays the same. With the fixture holding the data, the curve test only reads. The fixture's Javadoc needs to say 200.00, with the note about few units of high value against many of low value. Once `tipoMovimentacao` and the `UUID` import have no callers, I'll delete them.

The clip's accumulated value changes from 4 plus 200 to exactly 200. The issue stays at 200 and is well above the toner's 57, so Clipe should still come out as A and appear first. Other tests read the ABC depot, for example its balance or stock value, lot L1 or movement listings. They probably now see different clip values and need a look, even though their quantities stay the same.

The existing assertions already pin down what matters: the exact map of product to group, and Clipe as the first record when sorted by VALOR_TOTAL. Because the test no longer creates data, it becomes independent of run order. I'll run the whole query test class to catch any other assertion that depended on the old 4.00 clip value.